The class view of the diary picker test sets up its session by hand and expects only diaries "1" and "2" after Select All. That never checks the class grouping the sign-in diary list should drive. The test should sign in as the teacher and confirm that the first class group is "Class 1 A" holding only its own diary. It should also confirm that Select All and Done return every diary id in the order the picker lists them.

Today the class-view test in PickersTest starts from PostTestSupport.session(102, 4). That builds a session directly instead of going through login. It then waits for two groups, ticks Select All, taps Done and expects selectedDiariesList to be exactly "1" and "2". Because login never runs, the diary list that says which diaries are class diaries is probably never loaded. So the test can pass without proving that the picker groups by class. I will sign in with DiaryTestData.logIn("teacher", "teacher123"), which DiariesTest uses. I will also reset AppUtils.selectedDiariesList and selectedDiariesListNames to empty lists, so that leftovers from earlier tests do not skew the result.

The two-group wait stays as it is. I will add checks that group 0 is a ClassViewData named "Class 1 A" whose only diary is also "Class 1 A". The teacher's seed data includes a third diary, so Select All now yields "1", "3", "2". That order comes from how the picker walks its groups, not from sorted ids, and I think it is worth pinning. The switch-off search half follows and is not part of this change. Related tests in DiariesTest, FeedHomeTest and MarkSheetsTest are changing too.